The mail header events no longer build against the reworked entity loader and adapter APIs. Their loader variables are typed by entity and id with a raw self-type, which says nothing about what a load returns. I want the ordinary headers flow to compile and work again: a cache read yields the list of headers, a refresh yields no value, and the adapter still gets the loaded items.

Right now `OrdinaryHeadersEvent` declares its loaders as `EntityManager.EntityLoader<T, ID, ? extends EntityManager.EntityLoader>`, both in `getMailHeaders` and in `getCurrentContainerCounter`. That shape ties the loader to the entity and id types and leaves the self-type raw. But the cache read through `getFromCache` is really a load that produces `List<T>`, and `refresh` produces nothing. The loader is now parameterized by result type plus self-type, so these declarations have to say that. The cache loader becomes `EntityLoader<List<T>, ?>` and the refresh loader becomes `EntityLoader<Void, ?>`. `RefreshMailHeadersEvent` gets the same `Void` form. I could put a bare wildcard in both slots, but that would drop exactly the type information that makes `getMailHeaders` returning `List<T>` checkable without casts.

The adapter's bulk setter is now `setItems` instead of `setHeaders`, so the update path calls that. Its order stays the same: `onHeadersLoaded` first, then the adapter, then `onEventComplete`. Both loader chains keep skipping the authorized-access and PIN checks, so the header read still never prompts. The listener side in `MessagesListBase` picks up the event receiver interfaces in the same effort. I still need to check every other `EntityLoader` caller in the project. A test should pin that `getMailHeaders` returns the cached list unchanged and that the adapter receives the same list that `onHeadersLoaded` saw.